Several activities call window.addFlags with the bare literal Integer.MIN_VALUE to let the window draw the system bar backgrounds. Readers cannot tell what that flag is without a comment. The code should name the intent directly so it is self-explanatory and less fragile.

In StartAppActivity.onCreate the window gets Integer.MIN_VALUE as a flag before the status bar colour is set to transparent and the gradient background is applied. A comment says the value is the draw-system-bar-backgrounds flag and that the transparent colour has no effect without it. The behaviour is correct, but the magic number hides the meaning, and the comment is the only thing that explains it. The framework already has a named constant for this bit, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I will use it and import android.view.WindowManager.

The same literal appears in StatusAppActivity, WhastPreviewActivity, VideoSelectionActivity and VideoQualitySelectionActivity, so I will change them all at once rather than leave the code half converted. Where a comment explains the number, I will reword it so it no longer mentions Integer.MIN_VALUE but still says why the flag matters. The named constant should carry the same bit as the literal it replaces, so window behaviour should not change. That is worth confirming by checking that the status bar still shows the gradient in each activity.